When a report is read back, the tree selection and user input entries lose their leading and trailing spaces, including a single-space placeholder at either end. Those two values should be kept exactly as written, so that replayed selections and typed input match what was recorded.

The line parser splits each report line at the first '=' and trims the key. It also trims the whole value before dispatching on the key. For most keys that is harmless. The existing comment already notes that trimming removes blanks at both ends, including a single-space placeholder. For tree selections and user input, those blanks are part of the data. A selected node path or typed text that begins or ends with a space comes back altered.

I don't want to change the shared trimming, because the id, version, indices and other parsers probably rely on it. Instead I'll pass the raw remainder after the delimiter, line.substring(delim+1), to parseTreeSelection and parseUserInput only. I'll also extend the comment to say so. One side effect: the single space that usually follows '=' now reaches those parsers too. I still need to check how parseTreeSelection and parseUserInput handle a leading blank, and whether the writer emits one.

A test should round-trip a tree selection and a user input that each have a space at one end and at the other. It should also confirm that the other keys still receive trimmed values.